The parcel creators for the opt-in, open and callback params use unclear local names: a generic iBinder for the callback binder and readFieldHeader or w for the field header. They should read consistently across creators so the field-reading loops are easy to compare and maintain.

In the OptInParams creator, createFromParcel validates the object header. It then loops while the data position is before the end, reading each field header. Field id 1 goes through readStrongBinder into a local called iBinder, and any other id is skipped with skipUnknownField. Finally it calls finishHeader and builds OptInParams from that binder. The logic is fine, but the names say little. iBinder only repeats the type, and readFieldHeader as a variable repeats the method name it comes from. Sibling creators use w for the same value, and some already call the binder callbackBinder.

I am renaming only, to callbackBinder and header, across these creators, plus size in newArray where it is still i. Control flow stays the same. A missing field 1 still leaves the binder null, and unknown ids are still skipped. No behaviour changes, so the existing round-trip parcel tests should be enough. Each creator should still build the same object from the same parcel, including when field 1 is absent.